Request and result codes are scattered as bare numbers across screens. For example, the article search reacts to 2000 and 3000 only because the article share screen happens to return those values. This makes the contract easy to break silently. The codes should be named in one shared place, so that senders and receivers stay in agreement.

In the article search decorator, onActivityResult reloads results for the current keyword. It does this only in own-article mode, only when the result code is 2000 or 3000, and only when filterText holds a usable value. Those numbers carry meaning only because ArticleShareDecorator calls setResult(2000) after a delete and setResult(3000) after a successful edit. Nothing ties the two ends together, so changing one side breaks the other without any compile error. Request codes have the same problem: 20001 for image picking, 20200 for consilia, 20201 and 20202 for article create and update.

I'm moving these into a shared constants object in the lib module. I'm using constants rather than an enum because Android passes plain ints through setResult and requestCode. The constant values have to stay identical, or the checks will stop matching. The search condition itself is unchanged: same mode check, same two codes, same empty-keyword skip. Every sender and receiver needs updating in the same step. A test should confirm that a delete result and an update result each still trigger requestData with the current keyword, and that an empty keyword triggers nothing.